Several static helpers in SectionFragment carry opaque numbered names that say nothing about what they do. One runs the developer-mode duplicate-item check, one builds a page view for a group, one clears the flip animator, two set state flags, and one places an ad. Callers in the fragment's inner classes read as meaningless calls, which makes the section-loading, menu and ad code hard to follow and review. Each helper should get a name that says what it does, with behaviour left exactly as it is. Small local-variable clutter in one nearby callback should also go.

Each of these static methods takes the fragment and does one narrow thing. access$6600 runs the duplicate check that reports items on more than one page. access$7400 builds a GroupPageView with the fragment's section, navSource and item counter, and hides its header. access$8000 sets flipAnimator to null and always returns null. access$9300 and access$9800 set hasFlipped and pageStateReady to true and return true. access$10200 places an ad, downloading a promoted video first when posterImage has a videoURL. The names hide all of this, so callers like the menu handler in SectionFragment$49 or the load callback in SectionFragment$28 can't be read on their own.

I'll rename in place to checkDuplicateItems, createBackToTopPage, clearFlipAnimator, markFlipped, markPageStateReady and placeAd. I'll keep the static signatures, parameters and return values the same. Changing them to instance methods or dropping the odd return values might be tidier, but it would touch every call site's logic, and this should stay a pure rename. Every caller needs updating: SectionFragment$22 for the page builder, $49 for the duplicate check, $28 for the ready flag, and $50$1 for ad placement. The callers of clearFlipAnimator and markFlipped still need a project-wide search, because a missed one won't compile. While I'm in SectionFragment$4, I'll drop the redundant local copy of the fragment and read this.fragment.flipView and this.fragment.findPageIndexForItem directly. The null check on flipPageHost stays as it is.

Nothing should change at runtime, so compiling the whole project is the main check. A test should pin down that markFlipped and markPageStateReady set their flags and return true. It should also pin down that clearFlipAnimator nulls the field and returns null, so the rename can't quietly change what these helpers do.